Tank steering, firing and its hit check still read key codes and the lock state from the old key-handling class. Now that one engine reads both the phone keys and the touch controls and tracks the lock, the tank should take its input and lock state from there.

Right now Tank.update compares the whole keys value against Keys.UP, Keys.DOWN, Keys.LEFT and Keys.RIGHT. It turns a match into the direction bits 0x2, 0x40, 0x4 or 0x20 for steer, and fires only when keys equals Keys.FIRE. onHit returns early while Keys.isLocked() is true. MainCanvas now decides which byte reaches the tank each tick, through takeKey and toAction, so it maps digits and game actions to its own ACTION_* values. It also owns the locked flag. If Tank kept using Keys, the values it compares against would not match the values the engine sends.

I'll swap those references for MainCanvas.ACTION_* and MainCanvas.isLocked(). I'll keep the exact-equality checks, so a combined value still neither steers nor fires. The steer bits stay the Actor direction values and don't change. Other callers of Keys still need a look, and Keys can probably go once none are left. Tests should check that each ACTION_* steers the right way, that only ACTION_FIRE fires, and that onHit does nothing after MainCanvas.setLocked(true).